The company info tab's "new" marks need a tighter test. Today the test seeds an introduction changed four days ago and expects no mark on it, and it never seeds a history change at all. Real sections are changed at different ages, and the test should reflect that. It should check that a recently changed introduction gets a visible mark that carries the word "New", and that an older history change gets none. Without this, a wrong date threshold or a wrong badge image can go unnoticed.

Right now the test in CompanyDialogsTest seeds "Juliet Corp" with a notice changed today and an introduction whose change date is four days back. It then asserts that flagImage becomes visible, photoImage is GONE and thumbImage is GONE. The comment says the history never changed, so its date comes back empty from company_change_date.php. That covers only one side of the threshold: "today" against "four days ago". It never checks that something a couple of days old still counts as new, or that the mark is the right image.

I'll move the introduction's change date to two days ago and seed company_info_history_content with a date four days back. That way each of the three marks has its own case. The notice gets a mark (flagImage visible). The introduction gets a mark (photoImage shown). The history gets none (thumbImage still GONE). Checking visibility alone would not prove the introduction shows the badge that carries the word "New". So I'll use Robolectric's shadowOf on photoImage's drawable and compare getCreatedFromResId with R.drawable.ic_new_badge. That needs the static import of Shadows.shadowOf. I use isShown rather than a raw visibility check, so a hidden parent also fails.

seedCompany is called twice for C460. I expect the second call to return the same seeded company so both fields stick, but that still needs a look in the store helper. I also need to confirm that the UI's cutoff really treats two days as new and four as not. I'll update the comment to match.